The HTTP client in the feed and Miniflux sync code, and in their tests, is typed as an unclear class, hl0, rather than the OkHttp client it is used as. Code and tests should name OkHttpClient directly, so readers know what they are handling.

Right now FeedClient's httpClient is declared as hl0. The process-wide lazy client behind wa.l is built as hl0(). FeedUpdater assigns hl0() to the sync helper's target. MinifluxSyncHelper casts target to hl0 before handing it to lp0 with a request. The tests FeedClientTest and MinifluxSyncTest construct new hl0() too. Since the project already uses okhttp3, I'll declare and construct okhttp3.OkHttpClient everywhere the client type is named. I'll leave target untyped and keep the casts, changing only the cast type. Retyping target is a wider change, and the cast still catches a wrong payload.

This probably only works if hl0 is the same class as OkHttpClient or is assignable to it. lp0 takes the client as its first argument, and I still need to check that its parameter type accepts OkHttpClient. If it doesn't, every request site will fail to compile. Other places that construct hl0 also need a search and the same switch, so the shared client and the test clients don't end up as mismatched types. In this file, setUp should pass new OkHttpClient() to setHttpClient. The existing FeedClientTest and MinifluxSyncTest runs against MinifluxServer should then still fetch the two feeds and sync as before.